The core context type `com.lorlator.core.AppContext` is being renamed to `ContextManager`. Code in the cart package, including `ItemGroup.buildOrder`, still imports and accepts the old type. It must move to the new name so the codebase compiles and reads consistently.

Today `ItemGroup` imports `com.lorlator.core.AppContext`. `buildOrder` takes it as its `factory` parameter, next to the connection, username, session id, the paid and enroll flags and a `Course3`, and the Javadoc links `{@link AppContext}`. The type is being renamed across the project. Enrollment, report, export, batch, user and matching classes, plus the sibling `Cart.renameSection`, all switch to `ContextManager`. If this file keeps the old name it will probably stop compiling once `AppContext` is gone, and callers that already pass a `ContextManager` would not match the signature.

The fix is a straight type rename: the import, the parameter type and the Javadoc link. I keep the parameter name `factory` so the method body stays untouched, even though `context` would read better. I'm not adding an adapter or keeping `AppContext` as an alias, since every other file moves outright. I still need to check the callers of `buildOrder` and any remaining imports of `AppContext` in the cart package. Tests only need to compile and exercise `buildOrder` as before, because behaviour should not change.